The JSON bean classes read poorly because of their parameter and local variable names. In CategoryInfo.parseJson the input is called paramJsonObject and the nested picture object is called localJsonObject. These names say nothing about what the values hold. The same pattern appears in ColumnInfo, BuketSalesInfo, BucketContentInfo and ClubUserInfo. I want these names replaced with short, meaningful ones, applied consistently across the beans, so the parsing code is easier to read and review. Parsing behaviour must not change at all: the same keys, the same null handling and the same field assignments.

CategoryInfo.parseJson takes a JsonObject called paramJsonObject and returns early if it is null. It then checks each key with has() and copies the value into the field of the same name using getString. The keys are catalogID, fatherID, categoryName, isLeaf, categoryContentType, createTime, updateTime, categoryDesc, categoryScore, listenTimes and contentCount. For pictureInfo it fetches the nested object into a local called localJsonObject, creates a new PictureInfo and passes the nested object to its parseJson. The logic is fine. The problem is the names: "param" and "local" prefixes tell the reader where a variable lives, not what it holds. In a method that handles both an outer object and a nested one, that makes the code harder to follow.

I am choosing a plain rename over any restructuring. The sibling beans suggest other options, such as creating the PictureInfo before the lookup as BucketContentInfo does with MusicContent, or pulling the repeated has/getString pairs into a helper. Both would widen the change past readability and could change behaviour in edge cases. So I keep the statement order exactly as it is: lookup first, then construction, then parse. I rename paramJsonObject to json and localJsonObject to pictureJson. The second name follows the same convention the other beans get, salesRuleInfoJson and musicContentJson, so all the beans read the same way.

The edge cases stay as they are, and I should not disturb them. A null argument still returns before any field is touched. Keys that are absent leave fields at their previous values. The pictureInfo field is non-null whenever the key exists, even if the nested value is empty. The catalogID key is still read as "catalogID". The existing comments on the key naming, on isLeaf being a string, and on numeric fields kept as strings stay where they are, because they describe behaviour the rename does not touch.

The same rename has to be applied to ColumnInfo, BuketSalesInfo and BucketContentInfo for parseJson, and to the local variable in ClubUserInfo.packJson. Otherwise the naming stays inconsistent. Other JsonBean subclasses probably follow the same pattern and still need a look. The parameter name is not part of the overridden signature in any way that affects callers, so no call sites need to change. Because @Override stays in place, the compiler will confirm the signature still matches the base class.

Since nothing functional changes, a test should pin down that behaviour holds. It should feed a JSON object with every key, including a nested pictureInfo, and assert each field and the nested PictureInfo contents. It should check that a null input leaves the bean untouched. It should check that a partial object only overwrites the fields whose keys are present on a reused instance.